A RoutineEntity cannot be read back from a Parcel. Writing one works, but unparcelling it, for example from an Intent extra or a Bundle, does not succeed. Routines should round-trip through a Parcel with all their written fields intact, and the location left empty.

Today RoutineEntity's CREATOR is built as IndexedParcelCreator(6). The shared index-dispatching creator is what LatLng (index 3) and Routine (0x10) use. It has no case for 6, and its newArray default throws "no Parcelable with index". I will point CREATOR at that shared IndexedCreator and give it a case 6. I prefer this to writing a separate inner Creator because it keeps RoutineEntity on the same pattern as its siblings. The read order has to match writeToParcel exactly: a long id, then the ssid string, five ints (routineAction, routineStatus, ordering, notificationSentCount, notificationDismissedCount), a byte for fyi, and an int for confidence. The location is not written, so it comes back null. newArray also needs a RoutineEntity[] branch.

While I am in toString, the helper that mzp.V and mzp.U return is typed as nbr. I will declare those locals as ToStringHelper instead. A test should write an entity to a Parcel, reset its position, and call createFromParcel. It should then check every field, confirm that location is null, and probably cover a null ssid. It should also check that newArray returns a RoutineEntity[] of the requested size.